The internal helpers that bridge public wrappers and core objects have been reworked. Getting a geo element's core element and converting core values to their public form now work differently, and the popup class no longer builds against them. Popup needs to compile again with exactly the behaviour it has now. Building a popup from a geo element, lazily resolving its geo element, reading field values and converting popup date formats should all work as before. Popups are a main way users inspect features and graphics, so this breakage blocks the whole module.

Popup currently imports a free function, getCoreElement, from the mapping package. It calls it in two places: the public constructor that takes a GeoElement, and the companion factory that goes through CorePopup.fromGeoElement. Both pass the resulting core element into the core popup. The lazy geoElement getter, the two getFieldValue overloads and toDateTimeFormat all rely on convertToPublic calls with inferred types or non-null results. All of these now clash with the reworked helpers.

The replacement for getCoreElement is a coreElement extension property imported from the internal coreextensions package. The other call sites, OrbitGeoElementCameraController and SubtypeFeatureLayer, are switching to the same property, so I follow them rather than keep a local shim. The property probably dispatches on the concrete kind: graphic, dynamic entity, feature, KML placemark, raster cell, WMS feature, or the plain wrapper around a core geo element. For anything else it throws UnsupportedOperationException. I still need to confirm that this import resolves to the GeoElement overload and not to the one on Any that SubtypeFeatureLayer uses for its code. Both constructor paths then read geoElement.coreElement.

The generic convertToPublic can no longer infer its type at these sites, so I give the type explicitly. The geoElement getter uses Any, then keeps the existing `!!` and the cast to GeoElement. The two getFieldValue overloads use Any? and keep the safe call, so a missing core value still gives null. DateTimeFormat.Factory.convertToPublic now returns a nullable type, while toDateTimeFormat promises a non-null DateTimeFormat. I add `!!` to match the companion fromGeoElement, which already asserts non-null. A null from the factory now throws NullPointerException instead of a type mismatch at compile time.

Tests should check four things. A Popup built from a Graphic or a Feature reaches the core with the right element, and reading geoElement afterwards returns the caller's same instance. The companion factory path produces a popup whose geoElement is converted on first read. getFieldValue returns null when the core has no value and the converted value otherwise, for both overloads. toDateTimeFormat returns a non-null format for each popup date format.